The game screen's code still names fruit-related things after watermelons, and the label under the timer is called a delta-time label. Levels can carry different fruits, and that label has nothing to do with time: it shows "N/M fruits lost". Anyone reading or extending the fruit handling is misled by these names. This covers loop variables, the particle pool and the finish popup's parameters. Rename them so they describe what they are: fruits in general and a fruits-lost counter. Gameplay, layout, text and scoring must stay exactly as they are now.

Today GameScreen keeps a `deltaTimeLabel` field. It builds it with the text "0/1 fruits lost", at setup shows it only when `Configs.mapTimeLimit[level][roadId] > 0`, and resets its colour on restart. During the update it hides the label until at least one fruit is broken. It turns the label red when `fruits.size / fruitsAmount` drops below 0.6 and rewrites it as "broken/amount fruits lost". So the label counts lost fruits, and its name points a reader at timing logic that isn't there. The loops over `fruits` in setup, `resetFruits` and `removeGroundedFruits` also all call their variable `watermelon`, and the contact comment talks about a watermelon touching the ground.

The cause is plain history. The game probably started with watermelons and then grew other fruit types. AssetsHelper already loads the particle file by `Configs.mapFruitsId[currentLevel][mapId]`, so the effect varies per map while the field is still `watermelonParticleEffectPool`. FinishPopup likewise takes `watermelonsSaved` and `watermelonsAmount`, though it prints "fruits saved:".

I'll do a straight rename and leave everything else alone. The label becomes `fruitsLostLabel`, and the loop variables and the comment say `fruit`. In AssetsHelper the public pool becomes `fruitParticleEffectPool` and the private template becomes `fruitParticleEffect`. In FinishPopup the constructor parameters become `fruitsSaved` and `fruitsAmount`. I could also tidy the visibility rule here. It ties the label to the time limit at setup, and the update then overrides it with `fruitsBroken > 0`. That would change behaviour, though, and this task is names only, so I keep every condition, position, colour and string as it is.

Other files have to change together with this one. `removeGroundedFruits` gets the pool through `AssetsHelper.fruitParticleEffectPool.obtain()`, so the AssetsHelper rename and this file have to land as one. Renaming the FinishPopup parameters doesn't change its signature types or order, so callers need no edit. Any other reference to `watermelonParticleEffectPool` elsewhere in the project would break the build. I still need to search for it, and Particle probably frees effects back to some pool, so that class needs a look too.

On edge cases, the renamed loop variables in `removeGroundedFruits` must still use the iterator's `remove` after `world.destroyBody` and `fruit.remove()`, so the order of removal stays the same. In FinishPopup the star thresholds stay exactly as they are: 3 stars at a ratio of exactly 1, 2 at 0.8 or more, 1 at 0.6 or more. With 0 of 0 the ratio is NaN and gives 0 stars. Only the identifiers in those expressions change. The contact handler still flags a `Fruit` for removal when group indices 2 and -2 meet, either way round.

There is no new behaviour to test, so the check is that nothing has moved. The project should compile with no leftover `watermelon` identifiers in these paths. On a level with a time limit, breaking one fruit should show "1/N fruits lost". The label should turn red once fewer than 60% of fruits remain, and a broken fruit should still spawn its particle at its position. If there is a test for FinishPopup, it should pin down the star count for 5/5, 4/5, 3/5 and 0/0 so that any slip in the rename shows up.